The generated binding implementation for the key-list widget still refers to the old `device` binding types (`BindingBase`, `BindingComponent`, and `BindingBase.IncludeSpec`). The sibling binding classes in the module are being moved onto the AndroidX data binding library. This class needs to use the same types so that it keeps compiling and building against the shared base class.

Today `BotWidgetKeyListBindingImpl` imports `device.BindingBase` and `device.BindingComponent`. It declares `sIncludes` as `BindingBase.IncludeSpec`, and both constructors take a `BindingComponent`. The public constructor passes that component, the root, a slot count of 1, `sIncludes` and `sViewsWithIds` to `mapBindings`. The private one hands `super` the `RecyclerView` from slot 0. The other binding impls in `com.dorvevia.bot.databinding` are switching to `androidx.databinding.ViewDataBinding` and `DataBindingComponent`. Once the base `BotWidgetKeyListBinding` expects the AndroidX component type, this file will no longer match it.

The fix is a type swap and nothing else. I change the imports, make `sIncludes` a `ViewDataBinding.IncludedLayouts`, and make both constructor parameters `DataBindingComponent`. The slot count, the `RecyclerView` cast and the `mapBindings` call stay as they are. This file uses no custom widget types, so unlike some of the sibling files there are no view class changes here. I still need to check that the `BotWidgetKeyListBinding` base now takes `DataBindingComponent`. A build of the module, plus inflating this layout once, should confirm that the recycler view is bound.